The reminders-screen helper in SettingsTest waits for that screen's opening request by reaching into Retrofit's RestAdapter with reflection, reading the private "httpExecutor" field and counting completed tasks. This is fragile because it depends on library internals that may change. The test should wait for the opening request without relying on private fields.

Right now the helper that opens the reminders screen calls answered(reminders, 1). That method gets the private "httpExecutor" field of RestAdapter through reflection, casts it to a ThreadPoolExecutor, and polls with waitFor until getCompletedTaskCount() is at least n. The point is to let the settings the screen sends on opening land first, so later sends in the test come after them. The approach depends on Retrofit's internal field name and on the executor being a ThreadPoolExecutor. Counting completed tasks is also loose, since any request answered on that pool adds to the count. It is the only caller and the only use of Field, ThreadPoolExecutor and RestAdapter in this file.

I plan to replace the call with settled(reminders) and delete answered along with those three imports. settled probably already exists in AppCase or another shared helper. I still need to check that it exists and that it waits for the screen's pending requests to finish, not only for the UI thread to go idle. If it only drains the UI, the ordering the comment relies on would break. The existing reminder tests that send settings after opening should pin that ordering. They need to keep passing consistently, so I will run them several times.